The happy ghast riding test in ILikeToMoveItClientTest has an unwieldy name that tries to narrate every setup step. It should be renamed so it states the behaviour under test, a ridden ghast cruising at twice its rider's forward key, making test reports easier to scan.

The test method currently carries a long name, theUseKeyHarnessesAHappyGhastThenSeatsThePlayerWhoseForwardKeyItCruisesAtTwice. It walks through the setup in order: the use key harnesses the ghast, the player gets seated, then the cruising check happens. The only thing the test actually asserts about is the cruising speed relative to the rider's forward key, so the name hides the point under its procedure. I rename it to aRiddenHappyGhastCruisesAtTwiceItsRidersForwardKey so that a failure report says what broke.

I do not want to lose the setup detail, which still helps a reader. So I move it into a short comment at the top of the body: using the key with a harness equips the ghast, and using it again with an empty hand seats the player. The body itself stays as it is. It still places stone at 2100, 99, 2000, snaps the player there and spawns the ghast three blocks ahead. The assertions are untouched too. Nothing else should depend on the method name, though it is probably worth a quick search to confirm no filter or other reference mentions the old one.